The spinner binding classes pick their enabled and disabled container backgrounds by hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered, showing the wrong drawable or crashing. Bindings should refer to the edittext background drawables by name so they stay correct across builds.

In ComponentSpinnerHintBindingImpl, when the disabled flag changes, the code sets isEnabled to !disabled. It then passes a literal int to AppCompatResources.getDrawable: 2131231181 when disabled, 2131231180 otherwise. Those integers are build-specific resource IDs. Adding or removing any drawable can shift them, so spinnerContainerAndroidBackground may end up as an unrelated drawable. I'll use R.drawable.edittext_background_disabled and R.drawable.edittext_background instead, which means importing com.cytevia.todocoleccion.R. I'm deliberately keeping the disabled-to-drawable mapping exactly as it is.

The same literals appear in ComponentSpinnerBindingImpl, ComponentSpinnerVoidBindingImpl and ComponentTextInputSelectorBindingImpl, so I'm fixing those too. The void spinner also has a literal string-array ID used as a fallback when no values are bound. It should become R.array.default_provinces. Other bindings probably contain similar literals and still need a search. A test should toggle disabled and assert that the container background matches each named drawable, and that the void spinner falls back to the named array when values are null.